Home feature tests each assemble their own signed-in, onboarded state. They leak invite links and other stored data from one test into the next, because the DataStore outlives each test's application. Every test should start from a clean install with a fresh signed-in account, so results don't depend on test order.

Right now BumpsTabTest calls HomeTestSupport.signInNewUser, which creates a Firebase account directly. Its openBumpsTab helper separately calls completeOnboarding before launchMain. Other Home tests do the same pair of calls in their own order. Nothing resets state between tests. The DataStore survives across test applications, so an invite_token cached by one test can be read by a later one, and HomeInviteQrTest and HomeShareCopyTest compare against that cache. I'm moving HomeTestSupport onto the shared AppTestSupport. Its signedInUser does a fresh install, drops the cached invite keys, and signs in. Its launchMain marks onboarding completed itself.

That makes completeOnboarding in openBumpsTab redundant, so I drop it. Both bump tests switch to signedInUser. Folding onboarding into launchMain is simpler than making every test remember the ordering. The bump test should still see only the bump involving its own uid, and a user without bumps should land on "No Bumps Yet". Those tests now run on a clean slate.